The video player's internal members have been renamed, and the message handler that drives progress refresh, control hiding, overlay hiding and the definition notice still uses the old names. Nothing that uses it compiles. It should use the new names and behave exactly as before.

The handler reaches into its owning view for four renamed things. It uses the playback widget to check isPlaying, and the handler field to reschedule the 990 progress message every 200 ms while playing. It hides the gesture overlay on 992. On 993 it reads the definition field to decide whether to show the definition notice. The owning view now exposes these as mc, videoHandler, operationWrapper and videoDefinition, so videoView.videoView, messageHandler, gestureOverlay and definition no longer resolve. The AudioFocusListener is updated the same way. I'm renaming the accesses rather than adding getters or aliases on the view. That keeps the handler in step with its sibling listener and leaves one name per member.

The logic must not move. 990 reschedules itself only while mc reports playing, 992 sets the overlay to GONE, and 993 fires only when not playing, not paused and videoDefinition is not 3. Tests should pin down those three conditions. They should also check that no second 990 loop starts, because focus regain removes any pending 990 before sending a new one.